The request logger writes the client's session identifier to the app log in two places: the requested session ID line and the raw Cookie header. Anyone who can read the log can therefore pick up live session tokens. Both should appear masked, as the Authorization header already does.

Today the request-logging routine in Glb prints request.getRequestedSessionId() verbatim. When it walks the header names, it replaces only the value of Authorization with "***". So a JSESSIONID shows up twice in the log, once as the requested session id and once inside the Cookie header. I keep the existing masking style, "***", for consistency. For the session id I log null when none was requested, because whether a session was asked for is still useful when debugging. The Cookie header gets the same case-insensitive check as Authorization. I mask the whole header rather than parsing out just JSESSIONID; that is simpler, and other cookies may carry tokens too.

A test should mock a request that returns a session id like "SESSION42" and a Cookie header containing it. It should capture the log output and assert that the id never appears while the request body is still logged. The existing test helper's mocks need updating so they supply those values.